The cart view's delete-success callback is named onCartCountChanged and declares an int called count. What it actually receives is the position of the item just deleted, and the activity uses it as a list index to remove that row. The callback should be renamed so readers can't mistake it for a cart count.

In CartPresenter, both delete paths call view.onCartCountChanged(position) after a status 0 response and the "删除成功" tag. The comments already say the position goes out only after a confirmed delete. CartActivity's implementation treats the argument as an index: it calls cartList.remove(position) and notifyItemRemoved, then updateTotalMoney. The CartView interface is the misleading part, since it declares onCartCountChanged(int count). Someone reading it could reasonably pass a total count, and that would remove the wrong row or go out of bounds.

I'm renaming the method to onCartItemDeleted(int position) on the interface, in both presenter call sites, and in CartActivity. I'm also updating the two comments and the interface Javadoc so they match. Keeping the old name and only fixing the parameter name would still mislead at every call site. Behavior doesn't change. The status 101 path and error paths still don't call it. Any other CartView implementers or test doubles probably need the same rename, so that still needs a check. A test should pin down that the callback fires with the clicked position only on status 0.